The code that builds and refreshes home-screen widgets is out of step with the rest of the studio code. It still calls the old home-widget store helpers, the old widget-theme begin/end calls and a tap kind that has been renamed, and it refers to the editor activity by class. Until it matches the current names it will not build, so widgets cannot render, open the editor or respond to taps. The edit intent, the search tap, the calendar tap, the per-widget theme handling and the wallpaper-glass check should work as they did before.

Today the widget manager talks to HomeWidgetStore directly. The search tap and the wallpaper-glass path call rememberHostFor(context, false) before reading the "studio_home_host" preferences, and the glass path gates on hasHomeRecord. The tile mapping still uses TapKind.DATE. updateWidget wraps updateWidgetInternal in WidgetTheme.beginWidget/endWidget, and editIntent builds its Intent from StudioEditorActivity::class.java. The related changes route home-widget access through StudioCache.homeWidgetStore, with getCache and isWidgetOnHome, and use wallpaperGlass on the home settings. So this file is probably the remaining caller of the older surface.

My plan is to map each call one for one and leave the surrounding logic alone. rememberHostFor becomes StudioCache.homeWidgetStore.refreshHomeStatus(context, false), and the false argument is kept. hasHomeRecord becomes isWidgetOnHome. TapKind.DATE becomes TapKind.CALENDAR but still maps to TileType.DATE. beginWidget/endWidget become setCurrentWidget and clearThreadState. clearThreadState stays in the finally block, so the per-widget theme state is cleared even when the internal update throws. The host preference reads stay exactly as they are: the "package" string and the "native_materials" boolean. For the editor I set the class by its fully qualified name, "com.cyvinix.one4widgets.studio.StudioEditorActivity". That keeps the cyvinix://edit/ data URI, the widget id extra and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags unchanged.

The catch with the string class name is that the compiler no longer checks it. If the activity moves or is renamed, tapping to edit fails only at runtime. I still need to confirm the activity lives under that exact package name. I also need to confirm that refreshHomeStatus has the same side effect as the old call, namely writing the host package and native_materials into "studio_home_host". The code reads those values right after the call, so that matters. Both the HOME_ search branch and the glass branch depend on it.

Tests should cover four things. The edit PendingIntent must resolve to the editor activity and carry the widget id. A CALENDAR tap must still open the date tile. Native materials must stay false when the widget is not reported on home, even for a wallpaper-glass design. The theme's current-widget state must be cleared after an update that throws.